Several screens each carry their own small click-listener class just to forward one button press: the invite-code save, the income withdraw button, the back arrows on the service-items and customer-maintain screens, and the project-category save. I want these simple forwards handled in one shared place, with each button still doing exactly what it does today.

Right now every screen wires its button in initListener to a dedicated class that takes the activity: InviteCodeSaveClick, IncomeWithdrawClick, CustomerBackClick and CategorySaveClick. ServiceItemsActivity uses ServiceItemsNextClick with kind 7 for ivBack. These are thin forwards, and the duplication grows with every screen. I will route them through one shared dispatcher built with the activity and an integer kind. The kinds are 0 for the invite-code save, 1 for withdraw, 6 for the customer back, 7 for the service-items back and 9 for the category save, with 4 held for the Selector panel, whose clicks do nothing.

I leave broader listeners in place. ServiceItemsNextClick keeps kind 5 for btnServiceItemsSelect, and MyIncomeActivity's llIncomeWithdraw stays on ClickHandler with kind 0. Moving those belongs to a separate step. The kind numbers have to be unique inside the dispatcher, and the dispatcher has to cast the activity correctly for each kind, or a click lands on the wrong screen. Once nothing else uses the old one-off classes, they can probably be deleted, but that still needs checking. A test should press each rewired button and confirm it triggers the same action as before.